When a branch syncs article compatibles, the NubeId it records for the Compatible link stores the local article id as the cloud id. On a second branch, where local and cloud ids differ, later edit uploads send the wrong article reference. The stored cloud id should be the article's real cloud id.

In CompatibleSync, after registraCompatible runs for a downloaded article, I create a NubeId for Compatible keyed by art.getArtId() and call setNubId with that same local id. On the branch that created the article, local and cloud ids can happen to match, so the bug stays hidden. On another branch the local id is probably different, and the edit upload probably reads this stored nubId, so it would point at the wrong or a missing cloud article. The fix is to store neArt.getNubeId().getNubId(), the article's cloud id, and keep the local id as the key. I will rewrite the comment above it to match.

A two-branch test should create the catalogue and articles on one branch, run the steps in Sincronizador's order on both, edit compatibles on the second branch, and check that the first branch sees them on the right article. It also needs to check that NubeId rows compare unequal when the ids differ. I still need to look at whether neArt.getNubeId() can ever be null here.